The course UI code checks course_type and live_status against bare numbers such as 2, 3, 1 and 2, spread across the item binder, the list adapter, the course home screen and the detail screen. A reader cannot tell that 2 means a video course or that 1 means a live session that has not started without hunting for comments. The checks should read by meaning and share one agreed definition, so the screens cannot drift apart. Behaviour must not change.

In CourseItemBinder, the cover and live badge logic branches on course_type == 2 for a video course and course_type == 3 for a live course. Inside the live branch it branches on live_status == 1 (not started) and live_status == 2 (in progress), with comments doing the explaining. The same numbers appear in CourseInfoAdapter, ActivityCourseHome and ActivityCourseDetail. The detail screen also compares live_status against 3 for ended, and the home screen compares course_type against 1 for a normal course. Nothing ties these literals together, so a new screen could easily pick the wrong one.

I'll put named constants on CourseInfo, since that model owns both fields. That gives COURSE_TYPE_NORMAL, COURSE_TYPE_VIDEO and COURSE_TYPE_LIVE, plus LIVE_STATUS_UNSTART, LIVE_STATUS_IN and LIVE_STATUS_END. Each literal comparison gets replaced one for one. An enum would be tidier, but these are probably plain ints filled in from server JSON, and an enum would mean changing the model's parsing. Here that is a larger change than the readability fix calls for. The int values must stay 1, 2 and 3 exactly, so that every comparison keeps its meaning. That includes the final else branches that treat any other value as ended, and the != 3 check in ActivityCourseDetail.

ActivityCourseDetail needs an import of CourseInfo. The other files probably already reference it. Some call sites may sit in files I haven't opened yet, so I should search the course module for the remaining course_type and live_status comparisons. There is no behaviour to test beyond this. A small test that pins each constant's numeric value would stop a future edit from quietly remapping what the server sends.